The map routes sheet no longer builds. The shared agency-sheet base class, the route and agency model types, the GTFS reader and the list controller have all been renamed. Several members also changed from getter functions to properties. Sibling sheets such as the stop group, nearby routes and map stops sheets already follow the new shapes. This one still calls the old names, so the module fails to compile.

It should be brought in line with the sheets next to it. Its behaviour should stay as it is: same header, agency row, subtitle, route and sub-agency lists, empty state and back handling.

The sheet has four load paths: by agency, by place, by place group with an agency, and from a single route link. Each turns GTFS rows into a route list and collects the distinct route types, and all but the place-group path build agency links with `AgencyKeyLink.fromIds` from each route's agency id. `loadRoutes` then sets the logo scale, header colours, agency row and optional agency subtitle, and pushes the list through the adapter. The sub-agency path splits agencies by whether they have a place. Several of these steps call a member whose name or form has changed elsewhere, so the compile failure is spread across the whole class.

Most of the work is mechanical renaming. The route model's `agencyId` becomes `agencyID`. The reader's place-group query drops its `AndAgency` suffix but still takes the agency id. Three base-class helpers are renamed: `pickLogoScale` becomes `updateZoomLevel`, `bindAgencyRow` becomes `agencyRow`, and `bindAgencyNames` becomes `applyAgencyLabel`. The adapter's `updateList` becomes `changeAllTo`. The recycler's far-jump animation becomes `scrollBackToTop` on the recycler itself, keeping the same 30. Member forms change too. `hasPlace()` is now a property. `getSelectedPlace()` becomes an overridden `selectedPlace` property. The binding is assigned through `setBinding`, and the back dispatcher is reached through `presenter` instead of `model`. I could add shims in the base class that keep the old names. The sibling sheets have already moved, though, and one naming scheme is easier to maintain than aliases kept in both directions.

The step that needs actual thought is the single-route header. It currently calls `first()` directly on the links. The sibling stop group sheet now takes `agencies().first()` before reading the colour, so I do the same here to reach the name, long name and colour. `size` is still used on the links for the sub-agency subtitle decision, so I leave that call alone. If the links could be empty, `first()` would throw. I am not changing when the header is set, only how the agency is reached, so whether that case can happen is outside this change.

The back icon is the one spot where the rename is not obviously neutral. The scrim callback moves from `applyAlpha` to `applyBackRotation`. The other sheets use that same helper, so I follow them. The name suggests the icon may rotate with the scrim rather than fade, so I want to check it visually before calling it unchanged.

Some things should stay the same. The place path still does no emptiness check of its own and leaves the empty state to `loadRoutes`. The place-group path still asserts non-null on the child place ids, so a null result still goes to the launcher's handler. It still builds its agency link from the requested agency, not from the route rows. The header resource id and the counts stay untouched. The route count covers routes only, not the header item, and the sub-agency count leaves out the header items. The rest of the module probably needs the same pass, but those are separate files.

A test should pin down what the renames could quietly break. The agency links must come from each route's agency id, not its route id; at least one sibling sheet used to get this wrong. The single-route header should take its name and colour from the first agency. With exactly one agency there should be no subtitle, and with more than one there should be. The sub-agency split should still follow `hasPlace`. The result count should stay equal to the number of routes, not the number of list items.